The callback overrides in the cleaning order screen use parameter names that say nothing: `b`, `i`, `s`, and `list` for a single grid bean. The comments next to them have to explain what the values are, and the per-square-metre price calculation reads as "area times s". The parameters should carry meaningful names: the checked state, the picker's maximum selection count, the single grid item, and the clean price from the server. Reading or changing the price and picker logic should not require tracing back through the interfaces. Behaviour must stay exactly as it is.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` passes `b` straight to `mNineGridView.setIsEditMode`. `onNineGirdAddMoreClick(int i)` feeds `i` into `ImagePicker.maxNum`. The two grid item callbacks take a `NineGridBean` named `list`, though it is one bean and not a collection. `onestr(String s)` stores `s` as the clean price on `cleanPriceBean` and multiplies `Float.valueOf(s)` by the entered area to add to `price`. Nothing is wrong at runtime. The names are just opaque, and the comments exist mostly to make up for them.

The fix is to rename the parameters. `compoundButton` and `b` become `buttonView` and `isChecked`, matching the Android listener's conventional names. The picker limit becomes `maxNum`, which reads naturally beside `.maxNum(maxNum)`. The bean in the item click and item delete callbacks becomes `gridBean`. In `onestr` the string becomes `clean_price`, matching `setClean_price`. I leave the positional `int i` in the item callbacks alone, because nothing there uses it and it really is just an index. The comments should be reworded to use the new names, so "area × s" becomes "area × clean_price".

I thought about renaming the method `onestr` itself. It is an interface method, though, so renaming it would ripple into the declaring interface and every implementer. Parameter names in Java overrides are free to differ from the interface, so keeping this to parameters is contained and safe. The snake_case `clean_price` is slightly off Java style, but it matches the bean's setter and nearby field naming such as `list_clean_type`, so I'll go with it.

The same `onCheckedChanged` override in the air-conditioning screen gets the same rename so the two screens stay consistent. Any other activities implementing these grid callbacks probably deserve a look too. Within `onestr`, every use of the old `s` has to be caught: both the setter and the price multiplication. A missed one would fail to compile rather than misbehave. A test, or a manual check, should confirm the behaviour is unchanged: toggling the switch still flips edit mode, the picker still receives the limit it is given, deleting an item still clears `imageUrl`, and the reference price still equals the prior total plus area times the server price.